The success callbacks that override BaseAction's onSuccessedCall and onSuccessedNoDataCall name their string parameter in many inconsistent ways across fragments: code, total, taskUrl, topicTitle. These names say nothing true about the value, so readers can mistake what it holds. The wanted outcome is one consistent, accurate parameter name across all these overrides, including the withdraw screen, with no change in behaviour.

In ActvWithdrawV2, the withdraw call's BaseAction overrides onSuccessedCall(Object, String code) and onSuccessedNoDataCall(String code), and the account load names it code too. Elsewhere the same parameter is total, taskUrl or topicTitle. The names were probably copied from unrelated code. None of these bodies reads the string except to pass it to super.onSuccessedNoDataCall, so the names have simply drifted. The value most likely is the server's message, so I am renaming it to msg everywhere. I should still check how BaseAction fills it before I trust that name.

Parameter names in Java overrides don't have to match the base, so this is purely a readability change. I have to rename the super.onSuccessedNoDataCall argument along with the parameter, or it won't compile. The comment asking to keep the two callbacks in step stays as it is. The bodies stay untouched: the success screen opens, the WithdrawAccountChangeEvent posts, and initUi runs. There is no behaviour to test beyond the project still compiling. It's also worth a quick search for any remaining override that still uses an old name.